Fragments such as OpenEndedFragment inflate their layouts through a separate LayoutRes holder instead of the standard generated R.layout references. We want them to use R.layout directly, so layout references follow normal Android conventions and stay consistent across the codebase.

Right now OpenEndedFragment imports core.pelviria.LayoutRes and inflates LayoutRes.open_ended_exam. PreviewPathFragment, QuickLinksFragment, MultipleChoiceFragment, the unit list fragments and others do the same. The LayoutRes layer duplicates what R.layout already provides, and it is easy to forget to add entries to it. The fix is to import core.pelviria.R and use R.layout.open_ended_exam with the same inflate arguments (container, false), so view behavior does not change. ViewIds, DrawableRes and the other holders are still used for IDs and drawables. I leave them alone to keep this step narrow.

This has to be done across every fragment that uses LayoutRes, not just this one, and each layout name must exist in R.layout under the same name. After the sweep I need to check whether LayoutRes has any remaining callers before removing it. A compile is the main check. A quick test that each fragment still inflates with its expected views, such as view_image here, would confirm that nothing changed at runtime.